The canvas test that covers editing values and copy/paste skips the user's path. It builds the data field straight on the network, and it copies and pastes by calling the canvas directly. The New Node Data Field dialog and the Edit menu's Copy and Paste are never exercised, and pasting only ever goes back into the same window.

I want the test to work the way a user does. It should make the field through the Nodes menu and its dialog, then copy from one window and paste through the menus. It should check that nodes pasted into another window keep their place and their field values, and that copies pasted back into the source window are set off a little.

Today the test sets up the field with `net.CreateNodeArray("Supply").Fill(0)` and `canvas.showNodeDataField("Supply")`, then calls `canvas.copySelection(false)` and `canvas.pasteClipboard()` on one canvas. That proves the canvas logic but skips everything above it. The menu wiring, the dialog's handling of the name and fill value, and whether the clipboard carries nodes across windows all go untested. I want to rename the test to match what it covers, creating a field and pasting into another window, and drive it through the window's menus.

The awkward part is the New Node Data Field dialog, which is modal. Picking the menu item blocks until the dialog closes, so the answer has to come from another thread. That thread waits until a `GUINewDataFieldDialog` is showing and sets its `tf` and `fill` text. It then dispatches an ActionEvent to `okay` via `EventQueue.invokeLater` so the button fires on the event thread. After the pick returns, the test joins that thread. For this I reuse `waitFor`, `showing`, `item` and `pick` from NetworkWindowTest, which are no longer private there, so calling them from this class should work within the package. I give the name as " Supply " with spaces, because the dialog should trim it. The fill is "3", and I expect an Integer 3 on node 2. Node 2's label should read "3", which shows the new field becomes the one displayed. Node 1 is later overwritten to 7 by the edit-values tool, which the test already checks.

For the copy, I keep a reference to the first window before calling `newWindow()` again, since that helper probably repoints `window` and `net` at the new one. The target window needs a Supply field before the paste. Values only come along for fields the target also has, so I create the field with `window.createNodeDataField` inside `invokeAndWait` to keep it on the event thread.

After Paste in the second window I expect two nodes and one edge. Node 1 should hold Supply 7 and sit at (50, 50), its original place, because nothing overlaps in a fresh window. Then I pick Paste from the first window's own menu bar. The first window should have four nodes, and node "3" should hold Supply 7 at (70, 70). That is the offset the old test already expected for a same-window paste, so that behaviour stays pinned.

The test should pin down several things. The dialog trims the field name and parses the fill as an Integer. Copy and paste work across windows through the menus. Positions are kept in a different window and offset in the source window. Field values carry across when the target has the field.